The sign-in callbacks stub is cluttered in a way that hides what it actually does. Its transaction guard compares against a bare literal instead of the named binder constant. Several callback codes read parcelables into typed, cast local variables that are never used, which draws unused-variable warnings and suggests the values matter when they do not. The goal is a cleaner stub whose intent is obvious: the same transactions consumed the same way and the same behaviour, with no dead locals and no magic numbers.

Right now `onTransact` in `SignInCallbacksStub` passes any code above 16777215 to `super.onTransact`. That number is just `IBinder.LAST_CALL_TRANSACTION` written as a literal. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables through `ParcelReader.readParcelable` and casts each into a local such as `connectionResult`, `signInStatus` or `account`. None of those locals is used afterwards. Each branch then calls `ParcelReader.checkConsumed(data)`. Only code 8 hands its result on, through `onSignInResult`.

The reads cannot simply be deleted. They move the parcel forward, and `checkConsumed` probably expects the data to be fully read, so removing a read would probably make it complain. I'll keep every `readParcelable` call with the same `CREATOR`, in the same order and the same number of times. Only the assignment and cast go. I also considered passing these values to new callback methods. That would widen the interface for no present need, so I'm not doing it. Swapping the literal for `IBinder.LAST_CALL_TRANSACTION` keeps the bound exactly as it was (strictly greater than) and makes the intent readable. I need to check that `IBinder` is imported in this file, and add the import if it isn't.

The related cleanup in other files goes with this one: redundant locals, generics on `WeakReference` in place of raw types and casts, and a trivial `equals`. Code 8 and the default branch stay untouched. A test should send each of codes 3, 4, 6, 7 and 9 with well-formed payloads and check that each is accepted as before. It should check that code 8 still reaches `onSignInResult`. It should also check that a code just above `LAST_CALL_TRANSACTION` still goes to the superclass.